The phone input code imports the input-mask library's listener under an alias, PhoneNumberFormatter, which hides what the class really is. Readers and search tools cannot easily connect it to the library. The library type should appear under its real name so the code is clearer.

Right now FormatObserverStarter imports MaskedTextChangedListener under the alias PhoneNumberFormatter. It builds one with the selected pattern when a country is picked, after removing the old c.phoneFormatter from the edit text. The alias suggests a project-defined formatter class, and anyone grepping for the library type will miss this spot. Dropping the alias and using MaskedTextChangedListener directly makes the construction site honest. The constructor arguments stay the same, so the behaviour does not change. Renaming the property c.phoneFormatter would be a larger change reaching into PhoneInputController, so I leave the field name alone.

Other files probably use the same alias and are being aligned too. I still need to check that nothing else in this package relies on PhoneNumberFormatter as a name, for example in type annotations on the controller. No new test is needed beyond the code still compiling. Existing formatting tests should keep passing, since the runtime behaviour is untouched.